The abstract hook on CloudPlayActivity is named setPlayingState, with a parameter called isPlaying or playing, but every override and caller uses it to tear the player down. The boolean actually means "force removal". This misleads anyone reading or implementing it. It should be renamed so the name says what it does, with no change in behavior.

The abstract method setPlayingState(boolean isPlaying) in CloudPlayActivity is only ever used for teardown. The callers are onFailure, the release path after the listener is cleared, and the error branch after showTipDialog. PlayActivity's override logs "exitSDK begin", calls exitSdk, and pops the back stack entry added when the player fragment was attached. The flag forces that removal even when the fragment is not resumed. CloudPhonePlayActivity implements it as an empty body but calls it with true on errors. So the name and the parameter both describe something the method never does, and a comment already has to explain that the back stack entry is what setPlayingState pops.

I'll rename it to exitPlayer(boolean force), keep every argument value as it is, and update the comment too. I prefer a pure rename to splitting it into two methods, because all call sites mean the same thing and only the flag differs. Every override and call site has to change together, or the build breaks. The other subclasses and any reflection or string references still need a look. No new tests are needed, but the existing teardown behavior for the 1017 case and the restore path should stay as it is.